The shop test checks balances, supplies and shortfalls but nothing about limited offers. I want it to also confirm the order in which limited offers open (unlimited supplies, combo deal, best deal, then round again) and that unlimited supplies are skipped once owned, so regressions are caught.

ShopConstants probably already rotates limited offers: openNewLimitedofferPack picks the next pack and writes its id to limitedOfferpackIDs, and limitedOfferPackTimeCompleted closes the current one so the next call moves on. The existing test method covers balances and shortfalls but never touches this. Rather than add a separate test, I extend that method and rename it to reflect offers, since it already sets up the host and shop state. I loop four times, each time opening a pack, appending its id to a string, then marking it completed. A single string comparison keeps the expected order readable.

The edge case is wrapping past unlimited supplies. I set IS_UNLIMITED_SUPPLIES_AVAILABLE to true only on the fourth pass. Going by the comment, true there means the supplies are already owned, though the flag's name does not make that clear. Then I expect id 1 instead of 0, so the full sequence pins to "0121". Because these are static fields, I still need to check whether leftover state leaks into other tests and needs resetting.